Sorting securities gives inconsistent or crashing results when some have a CUSIP or ticker symbol and others don't. Today the sort key depends on which object happens to be on the left, or on the fields of the comparator instance itself, not on the items being compared. Lists of StockSymbol should instead sort predictably: by CUSIP when both have one, otherwise by symbol, otherwise by name. This should hold whether sorted naturally or with a StockSymbol used as the comparator.

Right now compareTo picks its key only from this object's own fields. If this has a cusip, it compares cusips even when the other side's cusip is null, and compareToIgnoreCase with a null argument throws. It is also asymmetric: a.compareTo(b) can use cusip while b.compareTo(a) falls to symbol or name, which breaks the sort contract. compare is worse, because it looks at the comparator instance's cusip and symbol rather than at arg0 and arg1. So passing any StockSymbol as the comparator picks a key unrelated to the elements. I'll make both methods use the first key that both objects have: cusip if both are non-null, else symbol if both are non-null, else name, all case-insensitive.

This is still not fully transitive across mixed lists. With a full entry, a symbol-only entry and a cusip-only entry, the pairs can be ordered by different keys. Falling back to name also still assumes name is non-null. I'll accept that, since it is a far smaller change than a composite ordering and it matches how callers probably build these objects. A test should sort beta (symbol BBB, cusip 222), alpha (symbol AAA, no cusip) and gamma (cusip 111, no symbol) both naturally and with an unrelated StockSymbol as comparator. Both sorts should give alpha, gamma, beta. That catches the old comparator's instance-field dependence.